The laser gun projectile's hit check on its own cell and six face neighbours is hard to read. Every comparison against Blocks.field_150350_a is wrapped in a negated equality, so the long condition is noisy and easy to misread or break when edited. Make the check read plainly while keeping exactly the same behaviour: the block at i,j,k is acted on and the projectile removed when any of those seven cells holds something other than that block.

The projectile floors its bounding box coordinates into i, j and k, then tests seven cells: i,j,k itself plus the neighbours one step along each axis. Each test is written as !(world.func_147439_a(...) == Blocks.field_150350_a), and the seven tests are joined with ||. If any is true it calls func_147468_f on i,j,k and then func_70076_C. Nothing is wrong with the result. The trouble is that seven negated, parenthesised equality checks make the line very long, and a misplaced parenthesis or a dropped ! would be hard to spot during review.

I plan to turn each !(a == b) into a != b. For object references that is exactly equivalent, since == in Java compares identity here either way, so the short-circuit order and the outcome stay the same. I am keeping equals() out of it and leaving the seven checks inline rather than moving them into a loop or helper. That keeps the change a pure readability cleanup with no risk to evaluation order, and the comment above the condition still describes it accurately. The body under the if stays as it is. A test should still confirm that a solid block in any one of the seven cells triggers the action and removal, and that the projectile keeps flying when all seven cells hold Blocks.field_150350_a.